The Markov info text cuts itself short when the definitions budget or limit is negative. A negative value probably means "no limit", but the text stops after the first entry and ends in an ellipsis. Separately, when the tunnel line has already written the section header, highlights in the Markov reward lines land in the wrong place, pushed past the real text. I want negative budgets to produce the full text and the highlights to line up with the text they mark.

Right now the definitions loop stops and appends NL_ELLIPSES as soon as buf.length() is greater than definitionsTotalCharsRemaining. The tracker loop does the same with definitionsLimit, and also stops when the text is longer than variables and past the remaining budget. If either value is negative, every non-negative length exceeds it, so the loop stops after the first entry. I'll only check the definitions budget when definitionsTotalCharsRemaining is at least zero. For trackers I'll gate the whole condition on definitionsLimit being at least zero, since that is the total limit the check is built around. A budget of exactly zero still truncates as before, and positive budgets behave as they do now. I still need to look at how callers produce these values to confirm that negative really means unlimited.

For highlights, when the header is already present, index is set to res.length() and no label is added. The offset passed to hlInfo.addOffset("markov", ...) is labelName.length() + index. The highlight positions already count the tunnel text in the buffer, so adding index moves them twice. I'll pass only labelName.length(), which is probably empty in that branch, and fix the comments to match. Tests should check that a negative limit gives the full text with no ellipsis, that zero and positive limits still truncate where they do now, and that highlight ranges cover the right characters both with and without a tunnel header.